The QR code shop screen's shop-detail request no longer compiles, because the subscriber listener it passes is now a class that needs a constructor call rather than an interface. The screen should build again and still load the shop details as before.

In `loadData`, `getLeaderCutShopEntity` gets a `ProgressSubscriber` wrapping an anonymous `object : SubscriberOnNextListener<ZXBean<ShopEntity>>` written with no parentheses. That form only works when the supertype is an interface. `SubscriberOnNextListener` is probably becoming an abstract or open class so it can carry default behaviour. Kotlin then requires the supertype constructor to be invoked, so this declaration fails to compile.

The fix is to add `()` after the type and leave the `onNext` override and its body alone. I don't want to rewrite this as a lambda or add an adapter, because the override is what already carries the handling. On a null result the text fields should still keep their layout values and `shopEntity` should stay null.

The same edit is needed at every other anonymous listener in the project. That includes the versions with nullable type arguments, such as `ZXBean<List<...>>?`, whose argument stays as it is. `ApplyShopActivity` also has to switch to the renamed `MyNativeModule.SearchShop` page constant. A check should confirm that the project compiles and that this screen still fills its fields from the shop-detail response.